The "missing item" email screen refers to intent constants by the fully qualified android.content.Intent path, even though Intent is already referenced by its short name just below, in the createChooser call. This is noisy and inconsistent. The constants should use the short class name to match, and the email should look and behave exactly as it does today.

In the click handler of ItemNotFound, the email intent is built with android.content.Intent.ACTION_SENDTO and a mailto URI. The subject and the HTML body, with the waste name in bold, are set through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Yet Intent.createChooser is called by its short name on the next line, so the short name already resolves. The fully qualified prefixes add nothing and only make the lines harder to read. Other classes are getting similar tidying: redundant casts, single-use locals and needless parentheses.

I am dropping the prefix and keeping the same constants, so behaviour does not change. The address, the subject text, the Html.fromHtml body and the chooser title all stay the same. The only thing to check is that Intent resolves to android.content.Intent and not some other class with that name. Since createChooser already compiles, it does. There is nothing new to test. A manual check that the chooser still opens with the same subject and body is enough.